When the live room is rebuilt by the system, through rotation or process restore, the share sheet and the other dialogs that callers fill in reappear. They come back empty or without their callbacks, or the restore fails because they have no no-argument constructor. These dialogs should close quietly when the room is rebuilt.

GlobalShareDialog takes from, isShowReport, channel and roomStatus as required constructor parameters. Its model, activity and share listeners arrive later through setData. When the fragment manager recreates a dialog fragment, it uses the no-argument constructor, and a Kotlin class with required parameters has none. Even with one, the restored copy would lack mModel and the listeners that the caller handed in. Making every argument Bundle-backed is more work than it's worth for transient share and follow prompts. A simpler fix is to let the copy be created and then dismiss it before it builds its views.

So I give the constructor defaults, and I add an opt-in hook on BaseDialogFragment. In onViewCreated, when savedInstanceState is non-null and the hook returns true, it calls dismiss() and skips initView, initData and initListener. The hook defaults to false, so other dialogs keep their behaviour. The other caller-filled dialogs get the same treatment, with nullable contexts where needed. A test should recreate the live activity while the follow dialog and the share dialog are showing. It should then assert that neither dialog remains in any child fragment manager of the new activity.